Several local variables in the social login helper have names that mislead or follow no convention. The value passed to the Google sign-in options as the id-token key is called `reqId`, which suggests a request identifier. In the saved-accounts list, each row's views are held in `accountLayout1` and `info_delete`: the first has a stray numeric suffix and the second uses snake_case in Java. I want these renamed so they describe what they hold. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

In `signInWithGoogle`, the string from `getTokenLogic().getGoogleAccessToken(activity)` only feeds `requestIdToken` on the `GoogleSignInOptions.Builder`. The comment above it calls it the key used to request the id token. So `reqId` is the wrong name, and I'll call it `googleKey`. In the loop that inflates `sp_view_login_item` for each saved account, the row container from `R.id.login_item` becomes `itemLayout`. The image from `R.id.sp_img_login_info_delete` gets the shared click listener `ol`, so `deleteButton` describes its role better than `info_delete`.

These are plain local renames, so no signatures or resource IDs change. I'm leaving the XML IDs alone, including the odd `login_lilne`, because renaming IDs would touch layout files and other references. That belongs to a separate, riskier change. The tags still hold the same JSON object on both the delete button and the row. The anonymous click listener on the row keeps its body, and only the receiver name changes. The divider visibility logic and the `email` text binding stay untouched.

Because these are locals, nothing outside the method needs to follow. I still need to check that no later reference inside the loop body or listener uses the old names, or the build breaks. The compiler is the main guard here. A quick manual check helps too: Google sign-in should still request the id token with the same key, and tapping a saved-account row should fill the account field while the delete icon still reaches `ol` with the right entry. No new unit test is needed beyond the existing ones still passing.